When loading a resource, the image and animation branches set view options by property assignment, while the calls around them use explicit setters such as setImageResource and setAnimation. The styles should be uniform so these branches read consistently. Loading behaviour must not change.

Today the image branch sets scaleType to FIT_CENTER and adjustViewBounds to true through Kotlin property assignment, and then calls setImageResource. The animation branch assigns this.adjustViewBounds after calling setAnimation and before setPlaybackConfig. The two forms sit side by side, which makes it look as if something different happens on each line. Kotlin's property syntax for these Java-style accessors already goes through the setters. Writing setScaleType(...) and setAdjustViewBounds(true) therefore says the same thing, in the same form as the neighbouring calls. The companion helper change, which gives callers a context-first dimensionPixelSize form, probably serves the same consistency effort.

I am not changing any logic. The elvis fallback still logs "Invalid image key" when the context or the lookup is null. The IllegalArgumentException catch for animations still logs the filename. A test should check three things: after a valid image load, the view has FIT_CENTER and adjustViewBounds true; after a valid animation load, adjustViewBounds is true; and invalid keys still only log and leave the view untouched.